When the quotes screen shows a library default page, it still holds a subscription for a watchlist the user does not own. Once the user takes that page as their own, its watchlist should be subscribed. Separately, a row leaving the table fails to release the expanded-row state holder because it is matched on the wrong identifier.

QuotesSubscription has no way to be told whether the current page is a library default page. The watchlist key and the watchlistRequest therefore stay around for a page that has no watchlist of the user behind it. I'll add a setter for the default-page mode, probably called from the page-handling code that still needs a look. Turning the mode on calls the existing releaseWatchlistKey and nulls watchlistRequest. Turning it off calls subscribeForCurrentWatchlist, so adoption picks up the page's watchlist. I reuse these helpers rather than adding a separate flag that every subscribe path would have to check. I should confirm that calling subscribeForCurrentWatchlist twice, or releasing an already-null key, is harmless.

clearRowState compares the cached record's getKey() against the state holder's key. The holder appears to be keyed by contract, so the match rarely succeeds and the holder is not unsubscribed. Both the comparison and the unsubscribe call should use cr.getContract(), and the doc comment should say so. A test should pin two things: removing a row whose contract matches the holder unsubscribes it, and toggling default-page mode releases the key and then resubscribes.